ProcessSender still reports dispatches through a process-callbacks helper in the `hooks` package, while the rest of the multi-process framework is moving to one consolidated callbacks class. The sender should report to that same class, so all process hooks live in one place.

Today ProcessSender imports ProcessCallbacks from `hooks` and calls `onDispatch(this)`. It does this right after it resolves `ipcProcess`, either the host process or one from `FAProcessFacade.getInstance().getProcess(processInfo)`. FAProcessFacade is being moved onto `process3.ProcessCallbacks`. There it uses `isCurrentProcessMain()` in place of `isHostProcess()`. So this sender is probably one of the last callers still tied to an old callbacks location. In the consolidated class, the per-dispatch hook is named `putSenderName`. It still takes the sender. So I switch the import and rename the call, and I keep it at the same point, before the ProcessRequest is built.

I am not moving the call or changing what it receives. That keeps the ordering the same relative to request creation. It also leaves alone the existing quirk that the request holds `params` by reference. I still need to check whether anything else imports the `hooks` variant, and whether `putSenderName` reads anything from the sender before the request exists. A test should confirm that one send or async dispatch calls `putSenderName` exactly once with this sender instance.